When the background ratio picker is reopened for a clip, it does not reflect the ratio already applied to that clip. It should show and report that ratio, with -1 meaning only "use the clip's own ratio" and never "nothing picked".

Right now `RatioAdapter.selected` is package-private and starts at -1. `getSelectedValue` turns any negative value into -1f and otherwise indexes `RATIOS`. So -1 stands for two different things: the clip's own ratio, and no choice made yet. The doc comment even says so. Code outside the package, probably the screen that hosts `BgView`, needs to read the current preset index and seed it from the clip's saved state. It cannot reach the field today.

I'm making `selected` public rather than routing everything through `setSelectedPosition`. The host needs to read the index too, and seeding it before the list is shown does not need the change notification. Once the caller always seeds it, -1 means only the clip's own ratio, so I'm narrowing the comment to match. Any caller that writes the field must keep the value either negative or a valid index into `RATIOS`. The call sites in the other files still need a look. A test should check two things: restoring a saved preset makes `getSelectedValue` return that ratio, and -1 still yields -1f.